The example runner and the module's unit test each build a BridgeReactContext and search DnsResolverPackage's native modules for "DnsResolver" in their own way. If that lookup changes, the two can drift apart. I want one shared way to get the module exactly as JavaScript sees it.

Right now DnsResolverExample.run creates a BridgeReactContext from the Robolectric application. It walks new DnsResolverPackage().createNativeModules(context), keeps the candidate named DnsResolver cast to NativeDnsResolverSpec, and then queries each domain from the "domains" property. DnsResolverModuleTest.settle repeats the same context setup and name-matching loop inline, with the query call nested inside the loop. That duplication means the test and the example could disagree about which module they exercise. I want both to go through the same path React Native uses when it joins the package.

I'll pull the lookup out into a static lookUp() on DnsResolverExample that returns the matched module. run calls lookUp() and otherwise keeps its behaviour. The test's settle calls DnsResolverExample.lookUp().query(...) directly, and its imports for BridgeReactContext, NativeModule and RuntimeEnvironment get dropped. I'm keeping it on the example class rather than adding a separate helper class, since the example already holds that lookup.

One edge case: if no module is named DnsResolver, lookUp returns null. Callers then fail with a NullPointerException on query. The old test loop simply made no call in that case, so an empty calls list is no longer possible from that cause. The test's promise-recording assertions should still pin down the resolve and reject paths.